The per-day cell adapter behind each week row in the month calendar goes by a name that does not match the rest of the calendar code, and its refill method talks about a "week" when the rest of the calendar API uses the calendar name. This week-row adapter needs to follow the renamed day adapter so the calendar code stays consistent and builds again.

Today MonthWeekAdapter builds one row per week, and each row's 7-column GridView gets its own DayCellAdapter. A recycled row keeps the adapter already on its grid. That adapter is cast back, given the new actions through setActions, refilled through setWeek, and then notifyDataSetChanged is called. The day adapter is being renamed to CalendarDayAdapter, and its refill method is becoming setCalendar. Once that happens, this file no longer compiles against it. So the construction with (mode, context, week, actions), the cast in the recycle branch and the refill call all need the new names. The class Javadoc and the inline comment mention the adapter by name, so they need updating too.

I keep everything else as it is. The selected-position logic stays, the null-adapter check that decides between creating and reusing stays, and the order of setActions before the refill and then notifyDataSetChanged stays. I'm not taking this chance to rework recycling. Other callers of the old class or setWeek probably exist and still need a look. A test should check that a recycled row shows the new week's days and actions, not the stale ones.